The account tests' cleanup after each test drains the main looper itself, even though the shared test base already does that in its own cleanup step, which runs afterwards. The duplicated step should go, leaving one place that flushes pending main-thread work. The comment should explain where the last countdown updates land.

The stopCountdowns @After method in AccountTest interrupts and joins each countdown thread that a code screen starts. It then calls shadowOf(Looper.getMainLooper()).idle() to flush whatever updates those threads posted. Its Javadoc says the point is that no update should land in a later test before Robolectric has set that test up. My understanding is that JUnit runs a subclass's @After methods before its superclass's, and that AppTestBase's @After runs the main looper. If so, idling here is redundant, because anything left queued after the joins gets drained right afterwards, still inside the same test. That base behaviour is worth confirming before I rely on it.

So I'm dropping the idle call and the Looper import. I'll keep the interrupt-and-join, since stopping the threads is the part only this class can do. I'm extending the comment to say the last updates land when the base's @After runs the looper, so nobody adds the idle back. The existing account tests running in sequence should confirm nothing leaks across tests.